When a JPush custom (pass-through) message arrives, the app re-broadcasts it so that its screens can react. Today nothing checks that this broadcast goes only to our own package. We want the relayed message, with its action and text, to reach only com.zh.liqi, and we want a test that keeps it that way.

The app's PushMessageReceiver handles custom messages in onMessage and turns each one into a local broadcast with the action "com.jiguang.demo.message" and the message text under the "msg" extra. I should check whether it already calls setPackage on that Intent. If it doesn't, the broadcast is implicit, and any installed app that registers for the action can receive our push text. Restricting it with setPackage to the app's own package is the smallest fix. It keeps the existing action and extra names that our in-app listeners probably rely on, and I don't have to move everything to a LocalBroadcastManager-style bus.

For the test I'm adding a case to J05PushTest. It builds a CustomMessage with message set to "明早调课", calls onMessage directly with the Robolectric application, and takes the last entry from the shadow's getBroadcastIntents. It should assert the action, the "msg" extra and that getPackage equals "com.zh.liqi". It needs imports for PushMessageReceiver, CustomMessage and List. The receiver has to hand the text over unchanged, and any other broadcast it sends must not come after this one, or the last-intent lookup will pick the wrong Intent.